The training summary's calorie field is misnamed. It is called as if it held today's calories, but it actually holds the calories of all finished workouts. Anyone reading the summary or its logged toString output is misled. It should be named for what it holds. The minute conversion should also read clearly rather than use a bare millisecond literal.

The summary builder in WorkoutResultFactory computes todayTime and totalTime in milliseconds and turns them into whole minutes by dividing by 60000L. The comment above these lines says the last value is the calories of all finished workouts. Even so, totalKcal is stored in TrainingSummary.currentDayKca, a name that suggests today's calories. The name is wrong, and the truncated "Kca" makes it worse. I'll rename the field to totalKcal so it matches the local variable and the comment. For the minute division I'll use DateUtils.MINUTE_IN_MILLIS. It has the same value, so the result, still rounded down, does not change. I'm using the fully qualified android.text.format.DateUtils because the project probably has its own DateUtils, which could clash with an import.

The rename has to reach every reader. TrainingSummary's toString should print totalKcal=. Any adapter that binds the calorie stat, probably the summary row in CourseOverviewAdapter, still needs a look so it reads the new field. A test should pin two things. First, that 119999 ms of training still shows as 1 minute. Second, that totalKcal equals the sum over all finished workouts, not only today's.